The XML reader drops, or does not correctly return, text that sits inside a CDATA section. An element such as a memo holding x<y in CDATA should read as its literal text under its lowercased dotted key, just like plain text. Payloads often wrap markup-like characters in CDATA.

Today the reader builds a flat map with lowercased dotted keys such as agw.head.trade. It takes text from character content and skips comments, so Note with an embedded comment reads as "a". CDATA content probably goes through a separate event or node type that the reader ignores or mishandles. So a value wrapped in CDATA, which is exactly where a raw "<" has to live, is lost. It needs a look at how the parser reports CDATA. The fix is to treat CDATA text as ordinary character data and add it to the element's text, while comments stay skipped.

The test should extend the shared sample with a Memo element whose CDATA holds x<y and assert that agw.body.memo equals "x<y" with the less-than sign kept literally. The existing checks still pin down the rest: the comment is still dropped, attributes are still read, and the empty Struct still adds no map.